FavoriteToggler refers to the local broadcast manager and a string helper through short, unclear names like b_2 and f_2. That makes the favorite-checking and broadcast code hard to read, review and keep up. I want it to use the real library API names, matching the other screens being updated alongside it, with no change in behaviour for users.

Today FavoriteToggler imports b.n.a.b_2, gets an instance with b_2.a(context) and broadcasts with .a(intent). Its id guard calls i.a.a.b.f_2.b(id), and the comment next to it says that when this check is true the service is not called and INVALID_PARAMS is returned. The other files being updated map these names consistently: b_2 is LocalBroadcastManager, with a(context) as getInstance and a(intent) as sendBroadcast, and f_2.b is StringUtils.isEmpty. f_2.a maps to isBlank and f_2.d to isNotEmpty. So the fix is a straight rename to androidx's LocalBroadcastManager and commons-lang3 StringUtils. It is not a chance to rewrite the logic.

The edge case I care most about is the id check. It has to stay isEmpty, not isBlank. With isEmpty, a null or "" id produces PLAYFI_QOBUZ_INVALID_PARAMS, but a whitespace-only id still goes to qobuzService.isFavorite. Switching to isBlank would quietly change that. For the broadcast, the same factory is called with the same context, so the null-context path noted in the comment behaves as before. A test should check three things: null and empty ids give INVALID_PARAMS without calling the service, a non-empty id calls isFavorite, and the album-favorites path sends an intent with the pop_album_contents action through sendBroadcast.